The account screen, like several other screens, relies on a project-local StringUtils class for trimming and blank checks. That helper is being dropped in favour of the standard Kotlin string functions. The account screen's search debounce and payment-card clickability need to keep behaving exactly as they do now, with no dependency on the removed helper.

Today AccountScreenKt calls StringUtils.trim to seed the remembered debounced search value from searchQuery. It also calls StringUtils.isBlank on paymentItem.area to decide whether a payment card gets a click handler, together with the check that the kind is not "wallet_topup". Other screens use the same helper in the same way, for example ActionLambda4, BillScreens and ModuleScreen. kotlin.text.StringsKt already provides trim, isBlank and contains with matching shapes, so I'm pointing every call site at StringsKt and importing it. I don't want to keep a wrapper. The other files need the same switch, including the case-insensitive contains in BillScreens, and I still need to check that no StringUtils reference is left anywhere before the class goes.

The risk is a difference in semantics. Kotlin's trim trims by isWhitespace, and isBlank treats an empty string as blank. I should confirm StringUtils matched both, or else an area made only of Unicode spaces could flip clickability. A test should check three things: that a whitespace-only area makes the card non-clickable, that wallet_topup stays non-clickable, and that the debounced query starts as the trimmed search text.